Null-argument checks across the app go through several different helper classes: Preconditions imported from intrinsics, common, checks and util, with differing method names. The dialog click listeners and the other call sites should use one consistent null-check API instead, so behaviour and imports stay uniform.

In DismissClickListener, both switch branches call Preconditions.checkNotNullParameter on the owning dialog with the name "this$0" and then dismiss it. That Preconditions comes from an intrinsics package. Other classes use a Preconditions from common (checkParameterNotNull), from checks, or from util. The scattered helpers are the problem. I'll standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already has the (Object, String) shape these calls use. I won't consolidate into one of the existing Preconditions classes, because that would still leave a project-specific helper to keep in sync.

Here only the import and the two calls change. The close-and-confirm dismiss behaviour stays the same. AmountClickListener, the book holders, the custom views, the module utils, BookDownloadHelper and DailyTaskCallback need the same swap. Where they used checkParameterNotNull, the method name changes too. I still need to check that the Kotlin stdlib is on the classpath for each module and whether the old Preconditions classes have any remaining callers. A test should confirm that both selectors still dismiss the dialog, and that passing null to a checked constructor still throws.